The Amazon and Google ad activity tests each carry their own copy of the offline-banner scenario and reach into one another for the banner-lookup helper. Shared test logic should live in one common place, so that both ad flavours keep checking the same behaviour and stay in step.

Right now AmazonAdActivityTest borrows GoogleAdActivityTest.banner to find the banner, which is the last child of the content FrameLayout. Its failedBannerHidesAndLoadsAgainOnceOnline repeats the Google test line for line. Offline, the banner is INVISIBLE and callCPPScaleMyView(1.0) was called. Back online, the test idles until showBannerAdOnly makes it VISIBLE. AppActivityTest also repeats the same child lookup inline.

Both test classes already extend GameTestBase, which holds start, setOnline and idleUntil. So I'm moving banner into GameTestBase along with a static assertFailedBannerLoadsAgainOnceOnline. Each flavour's test then becomes a one-line call. I could have Amazon keep referencing the Google test class, but that ties one flavour's test to another for no reason. The shared assertion must keep both checks: the invisible banner at scale 1.0 while offline, and the reload once online, still driven by the game calling showBannerAdOnly. GameTestBase then needs imports for View, FrameLayout and assertEquals.